The renderer and input-listener classes call the animation, sprite-batch, texture and bounds helpers by a mix of older, inconsistent names. The same lookup appears as frameAt, frameFor, frameForTime, getGlobalFrame or getRegion depending on the file. The shared helpers now use one naming convention, so these classes need to be brought in line with it, starting with this unit renderer. Every sprite must still be drawn with the same frame, size, offset and rotation it gets today. The goal is for the code to build against the shared helpers and read the same way everywhere.

This renderer is an InputListener. Most callbacks pick a TextureRegion from one of the sprite's animations and draw it through the background batch, scaled by player.hitCount. The frame lookups have two shapes. The first is a stateless lookup by distance travelled, called as frameAt(player.distanceTravelled) on idle, spriteSet, stunned and attack. The second is a lookup driven by the level's alpha plus the player, called as getGlobalFrame(level.alpha, player) on charge, guard2 and block. Around these sit a few one-off helper calls. The batch is cleared with the texture in reset() and ended in resume(). The texture is paused in pause(). The phased draw uses drawRotated. The dash animation is checked through a finished field and restarted through resume(). The player's hitbox is nudged through bounds.position.x.

None of this logic is wrong. The problem is that the helper classes have moved to one vocabulary and this file still speaks the old one. The sibling renderers have the same drift, each with its own spelling of the same operation. I want one name per operation. A single-argument lookup by elapsed time becomes getKeyFrame. The time-plus-player lookup becomes getFrame(time, player). Index lookups stay getFrame(int). Batch bracketing becomes beginBatch and endBatch, and the rotated draw becomes drawRotatedSprite. The dash flag becomes done and its reset becomes restart. The rectangle's origin becomes lowerLeft.

I am renaming call sites rather than adding deprecated aliases on the helpers. Aliases would keep every old spelling alive, and the point is to stop new code picking one at random. The other renderers change in the same pass, so nothing depends on the old names afterwards. The renames are also strictly one-for-one. No argument, width, offset, angle or phase condition moves, so every draw keeps its geometry.

There are two spots that need care rather than a mechanical replace. The first is overload resolution on getFrame. The dash lookup currently passes level.alpha to a single-argument getFrame, while hitEffect.getFrame(7) and attack.getFrame(2) pass literal indices. If level.alpha is a float, that dash call is a time lookup, and it has to become getKeyFrame. Otherwise it might silently resolve to the int-index overload or fail to compile. The literal-index calls stay as they are.

The second is pause(). Today it calls texture.pause(), and under the new helper API that becomes texture.dispose(). That is a heavier operation than the old name suggests. resume() only ends the batch and does not reload anything. I still need to check that something re-creates or reloads the texture before the next beginBatch(texture) in reset(). Otherwise the first frame after a resume could draw with a released texture. Whatever I find, the rename itself should not change when the batch is opened or closed relative to the texture.

Beyond this file, BattleSpriteDrawerAlt, HeroStateRenderer5, HeroInputListener and probably other listeners get the same treatment, and I should search for any remaining frameAt, frameFor, getRegion, getGlobalFrame or drawRotated callers. For testing, the useful check is rendering equivalence. For a given player state (phase, hitCount, distanceTravelled, level.alpha), each callback should hand the batch the same region, position, size and rotation as before. A test should cover the phases 7 to 10 rotated branch, the phases 14 to 18 attack frame, and the dash draw before and after done flips. It should also confirm that a pause followed by a resume and reset still draws with a valid texture.